The car add/edit test class covers adding a car (V4) and editing it (V8), but nothing checks the technical-parameters screen (V6) that the edit flow opens. Nothing shows that it loads a stored car's existing values or saves edits back to the backend. I want a screen test that opens the parameters screen for an existing car and checks three things. Its stored values must appear, a changed field must be saved to the backend, and the screen must close reporting success. That way regressions in V6 are caught like the other flows.

The test class documents V4 and V8 only. Its tests drive CWAddCarActivity against the fake backend and then read the stored "cars" row. CWVehicleParameterActivity has no coverage. From the edit screen it receives the loaded car as a CarBean extra under the key "CarBean", so the test should hand it over the same way. It builds a CarBean with only carId 1, the way the edit screen would pass it, and starts the activity with that intent. I'll extend the class comment to mention V6 and import CarBean.

For the load side to be meaningful, I seed the stored car's "PL" field with "2.0" before starting. Then I wait until the field labelled 排量 shows "2.0". That proves the screen fetched the parameters from the backend rather than relying on the bean, which carries only the id. The wait also keeps the following edit from racing the asynchronous load, which could otherwise overwrite it. I then set 发动机型号 to "EA888" and tap the title-bar right button, R.id.tvTitleRight, which the other forms here also use to submit.

Saving is asynchronous too, so I wait for isFinishing rather than checking right away. The test then pins two outcomes. The backend row for carId 1 must hold "EA888" under "FDJXH", the engine-model key, which checks that the label maps to the right backend field. The activity's result code must be Activity.RESULT_OK, since the edit screen probably relies on it to refresh. I reuse the existing field, start and await helpers rather than adding new plumbing.